Searching chat history can show the wrong results. If the user types quickly, a slow lookup for an older keyword can finish last and replace the results for the current one. The list can also include messages whose conversation no longer exists, which can't be opened. Results should match the current keyword and contain only messages that belong to a known conversation.

Right now the background block assigns the field messageList straight from MessageStore.getRecentMessages(100, keyword). The UI callback then clears the adapter and fills it, guarded only by chatHistoryAdapter being non-null. Searches overlap, so whichever one finishes last wins, even if the user has already typed something else. Writing the shared field off the UI thread makes this worse. I'll keep the result in a local list and decide in the UI callback whether to apply it. I apply it only when the keyword captured by the search still equals the activity's current keyword. Cancelling earlier subscriptions would also work, but comparing keywords is simpler and doesn't need changes to RxUtils.

In the same step I filter out messages that can't be resolved. Messages of type 10 are probably group messages, and I keep them only if allConversations has an entry for to + "_1". For other messages, I drop one when its status is 2 and there's no from + "_0" conversation. I still need to check what status 2 means, and whether allConversations is filled in before this runs. A test should cover two overlapping searches, where the stale one must not replace the newer list, and the filtering cases.